When several push notifications are showing, tapping or dismissing any one of them reports the wrong message, because every notification's click and delete broadcasts are the same pending intent. Each notification's tap and dismiss events should report its own message ID.

Today, when a notification is built, the content intent (event_type 1) and the delete intent (event_type 3) are each made with PendingIntent.getBroadcast(context, 0, intent, 0). Android treats pending intents with the same action, package and request code as one, and extras do not count. So the second notification reuses the first one's intent, and with no flags the old extras stay. The result is that event_value carries a stale messageID for every notification after the first. I fix this by passing a per-message request code, Integer.parseInt(msg.messageID), so each message gets its own pending intent. I also add FLAG_UPDATE_CURRENT so that if the same message is posted again, its extras get refreshed.

One edge case: parseInt throws if messageID is not numeric or is out of int range. I should check whether message IDs are always small integers. If they are not, a hash of the ID would be a safer request code. A test should post two notifications with different IDs and check that each click and each delete broadcast delivers its own ID.